When I load a saved stock, change its inputs so the growth and discount rates are equal, and save, the valuation cannot be computed. The stored record should stay untouched, with its intrinsic value unchanged, and the out-of-range message should appear instead.

The save handler in DividendDiscountModelTraditional checks validationStatus() and then either updates the existing record or calls MainDateInsert with DVal, DGVal, DFVal and IVVal. The insert comment says those are the values from the last GetValuation run, not a fresh parse of the fields. Once Save is enabled, a user can edit a field and save without recalculating. What gets written then may not match what is on screen, and inputs that cannot be valued are never rejected. I still need to check what the update branch reads.

My plan is to have GetValuation return a boolean: true after it sets the result and enables Save, false in the catch after it shows the out-of-range popup. The save handler calls it first and returns early on false. I prefer this to disabling Save on every field edit, because it covers both branches in one place. The test should pin down that equal rates on a saved stock show that exact message and leave the stored intrinsic value at 42.0.